When an undo takes back the insertion of a diagram while its text pane is open, the pane closes but the keyboard is left with nothing useful. A letter typed next does not reach the text the pane was opened from. On a slide, the slide does not get the keyboard back either. After such an undo, the keyboard should return to the text, or on a slide to the slide page, so that typing simply carries on. This needs a test that holds it in place.

Today, when the popup sees that its page no longer holds the diagram (`getLayer` below zero), it calls `close()` and returns. Nothing then decides where focus goes. The dialog is disposed, and whatever the window system picks next is probably not the editor. The popup is changing so that, after closing in that branch, it requests focus on the host's active view from `AppContext.getActiveView`. Failing that, it uses the component of the shape mediator's view. That covers both a text page and a slide, which has no text view of its own. I prefer doing this explicitly over trusting the owner window to hand focus back on its own. That hand-back is not predictable, and it differs between a page and a slide.

The test needs to prove the practical effect, not only a focus owner. On a new page holding "Hello ", it inserts a diagram, opens the pane on the diagram's child, and performs command 37 through the command router, which is the step taken back here. It then checks that `JalsaLioPopup.instance` is null. Next it takes the focus owner, checks that it is the page's editor, and dispatches a KEY_TYPED 'a' to that owner. The text should then read "Hello a". A second half opens a slide with `newDocument(false, 2, null)`, repeats the insert, open and undo, and expects the slide view to hold the focus.

Focus moves asynchronously, so reading the owner right after the command would be flaky. I add a small helper that polls the keyboard focus manager. It stops once the owner is the component awaited, or after 40 rounds of a 50 ms sleep and a flush of the window's queue. It then returns whatever owner there is, so a failure shows what actually has the keyboard, not a timeout.